Stopping the proxy and starting it again does not reliably bring it back on the same HTTP and SOCKS ports. The restart can find a port still held by the listener that was just shut down. Starting straight after a stop should come up on exactly the ports the proxy used before. Users and scripts that toggle the proxy expect the configured ports to stay put.

Today `start` and `startSocks` each launch a listener thread that runs `accept` on its `ServerSocket`, and nothing keeps a handle on those threads. `stop` closes `httpServer` and `socksServer` and then closes the clients, but it returns while the listener threads may still be leaving `accept`. My reading is that a closed listener keeps its port until its thread has left `accept`. So a `startProxy` that follows right after can bind while the old socket still holds the port. It then fails, or probably ends up on a different port, even with `setReuseAddress(true)`.

I want to keep the listener threads in a list through one small helper that records each thread and starts it. In `stop`, after the server sockets are closed, I join each thread and then clear the list. I give each join a 1000 ms cap, so a thread that hangs cannot block `stop` for good. If the join is interrupted, I restore the interrupt flag and move on. `stop` is synchronized, so the joins run while holding the `ProxyManager` lock. I still need to check whether `start` also synchronizes on the same lock, because `listen` writes to a plain `ArrayList`. I prefer joining over sleeping or retrying the bind, because it waits for exactly the event that matters.

A test should read `getHttpPort` and `getSocksPort`, call `stopProxy` and then `startProxy(false)`, and assert that both ports are unchanged.